Exporting a video fails when the chosen video size has an odd width or height. libx264 with yuv420p only accepts even dimensions, so the encode breaks instead of producing a file. Exports should still succeed at odd sizes. The picture should be scaled down to the nearest even size, and tests should cover such a size.

CreateVideoService builds an ffmpeg command that concatenates the JPEG frames, loops the song and, when there is a motion overlay, screen-blends it at VIDEO_WIDTH by VIDEO_HEIGHT. It then encodes with libx264 in yuv420p. With an odd VIDEO_WIDTH the encoder rejects the frame size. I'll add a scale step that truncates each dimension to an even number. In the overlay case it goes at the end of the filter_complex chain, after the blend. In the plain case it is a -vf on the mapped 0:v. I prefer rounding down over padding: padding would add a stray border column, while dropping one column is invisible. The blend itself still runs at the configured odd size.

In this test I'll switch the size to 165x198. The expected stream then becomes "video,164,198,60": the width loses one pixel and the height stays. The shared frames helper has to write JPEGs at the configured size, and in rgb24, because a yuv colour source would already round the odd width down and hide the case being tested. The existing colour and volume checks on the first frame should keep passing at the smaller size.